The click handler that opens the user agreement, privacy policy and SDK list pages carries leftover locals that nothing reads. It copies the host activity into a local, and each of the three branches fetches `LCAppcation.instance` and never uses it. These dead assignments and the import behind them clutter the code, cause unused-variable warnings, and make the three bundle-building branches harder to compare. I want the handler trimmed so only meaningful code remains, with exactly the same pages opened and the same bundle contents.

Today `onClick` starts by copying `this.activity` into a local `BaseActivity activity`. Then, depending on `index`, it builds one of three bundles: user agreement, privacy policy or SDK list. Each branch also assigns `LCAppcation.instance` to a local `instance` that is never read. The static `LCAppcation.oaid` is read directly and needs no instance, so those lookups do nothing. The same pattern appears elsewhere: `MainActivity` has an unused `app` local and a discarded `new ArrayList<>()`, and `AgreementSpan` has an unused `instance2` plus a needless copy of `host`. I am cleaning these up together.

Dropping the activity local is safe only if later uses of `activity` in the branches still resolve to the same object. With the local gone they bind to the `activity` field, which the local merely copied, so the value is the same. I keep the `LCAppcation` import because `LCAppcation.oaid` is still used. Removing the `BaseActivity` import depends on nothing else in the file naming that type, including the field's declared type, so I still need to check the declaration before the import goes. I am not merging the three branches into one helper. The existing comment tells maintainers to keep them in step, and this change is about dead code, not restructuring.

A test should click each of the three indices and confirm that `WebActivity` opens with the same title, linkFlag, channel, weishiAppId and oaid values as before.